Several data classes expose derived values through Java-style getter functions instead of Kotlin properties: the chat type as an Int, today's date string, and the refresh check in the lesson plan item, plus similar getters on chat messages and expansion text. Kotlin callers should read these values as properties, the idiomatic form, with results exactly as they are today.

In LessonPackagePlanItem, getChatTypeInt() parses chatType and treats null as "2", and a non-numeric value throws NumberFormatException. getDate() builds an unpadded "Y-M-D" string from Calendar, adding 1 to the zero-based month. isNeedRefreshData() compares that string with studyFirstYmd and never refreshes when studyFirstYmd is null. I am turning these into computed vals (chatTypeInt, date, isNeedRefreshData) with getters and no backing fields, so the logic stays the same. Because they sit in the class body and not the constructor, the data class's equals, hashCode and copy are unaffected. On the JVM they still compile to getChatTypeInt(), getDate() and isNeedRefreshData(), so Java callers probably keep working. Kotlin callers have to drop the parentheses, which means a project-wide update, including isDialyLesson and the matching ChatMessage and ExpansionTextRsp call sites.

Two things still need a check. First, whether anything else in the class or its subclasses already uses the name date. Second, whether a serializer that reads getters would now emit these values. A test should confirm the following: null chatType gives 2; "5" and "11" make isDialyLesson true; date stays unpadded; null studyFirstYmd never reports a refresh.